The layout test today only checks inflated layout files one by one, at 400x800 dp, for overlapping controls, blank buttons and out-of-screen views. That misses what users actually see. Running activities fill views from code, wrap them in the window decor, add ad banners and sideways rows, and some screens change after a picture is picked. We want a check that opens every activity in the manifest the way a user would reach it, after consent and with storage granted. On each screen, every tappable view must have a size, every control must be reachable, nothing may overlap where it shows, and no text may read as its own id.

Right now ScreenLayoutTest inflates each layout named in SCREENS into a FrameLayout, measures it at WIDTH by HEIGHT, and runs overlaps and blankButtons on it. overlaps collects the leaf views. It reports any leaf whose bounds go past the sides, or past the top or bottom when no scroller holds it. It also reports any two leaves that intersect unless their common parent is a FrameLayout. That catches static layout mistakes. But a live activity differs from its layout file. Code sets texts and pictures, the decor view wraps everything, and adapters fill lists. So some faults only show once the screen is really running.

I want a second test that walks every activity in the package's ActivityInfo list. Each one gets set up with Robolectric and the main looper idled for a moment. The test needs a realistic state first. I set the AppConfig privacy flags, allow MANAGE_EXTERNAL_STORAGE through the AppOps shadow, and put two small zips on external storage, registered with the media provider from ArchiveJobsTest, so the archive list has rows. The Image screens need a picture in the ImageJobsTest media provider. ImageSizeActivity and ImageFilterActivity are also checked a second time, after a pick through their bindings. For that, ImageJobsTest's picture, Media.file and pick have to become public. An activity that throws while opening is recorded as a fault and skipped, so one broken screen doesn't hide the rest. A "screens" system property narrows the run to a few activities by name. That helps while fixing them.

Reusing overlaps on a whole decor view as it stands would be far too noisy. Decorative leaves scrolled off a list, a banner pushed below the fold, and items in a HorizontalScrollView or a horizontal RecyclerView would all count as out of the screen. So I give overlaps a flag for whole screens. The layout-file callers pass false, which keeps their current behaviour except that sideways overflow inside a horizontally scrolling row is no longer reported for them either. With the flag on, only controls count for the out-of-screen check. A control is clickable, an EditText, a Slider or a SeekBar, and not inside a view whose id marks it as an ad. Sideways overflow is allowed inside a horizontally scrolling row. For overlaps, both views must actually show inside the screen rectangle. The PDF WatermarkView is left out, since it is meant to lie over the page. I'd rather add these narrow exceptions than loosen the check for the layout tests too.

On top of that, screenFaults collects the visible views. It flags any view with a click listener and zero width or height, except tv_page_indicator and iv_preview, which code fills only after a file loads. It also flags a TextView whose trimmed text, with spaces turned to underscores, matches the end of its own id. That is the mark of a placeholder string that was never replaced.

Some edge cases need care. The inAd and sideways walks climb parents up to root, and that relies on the view sitting under root, which it does since the leaves come from root. sideways calls getLayoutManager on a RecyclerView, which is probably always set on a live screen, but that's worth a look. The regexes run on id(view), so they depend on that helper's format of '#name' followed by a quote. I should confirm it emits exactly that.

The test should pin down that every manifest activity opens, and that each one passes these checks at phone size, including the two image screens after a pick. The existing layout assertions must stay unchanged.